When the runner reads its own version from the Maven pom.properties on the classpath, it opens a stream and never closes it. Each call leaks a handle. The version lookup should release the stream once it has read the version, whether or not the read succeeds. The lookup should still fall back to "<not found>" on any error.

Today getMarketRunnerVersion opens the META-INF/maven pom.properties resource through a ClassPathResource. It passes getInputStream() straight into a new PropertyResourceBundle and returns the "version" string. Nothing keeps a reference to the stream, so it can never be closed. The stream stays open until garbage collection, and a jar-backed resource can hold the file open. The outer catch of Exception turns every failure into "<not found>", and I want to keep that behaviour.

I'll hold the stream in a local variable. I'll build the bundle and read the version inside a try, and close the stream in a finally with IOUtils.closeQuietly from commons-io, which the project already imports FileUtils from. Using closeQuietly means a failure on close can't replace the version string or the fallback. The stream is only obtained inside the outer try, so a missing resource still ends in "<not found>". A test should check that a present resource returns its version, a missing or unreadable one returns "<not found>", and the stream gets closed in both the success and exception paths.